The family-member record exposes its fields through misleading accessor names. The name is read with getBirthday2, the ID number with getPhoneNumber2, the birthday with getPhoto2, and the ID type with getIdType2. Code that reads or writes family members is hard to follow and easy to get wrong. The accessors should be named for the values they actually hold.

In AppUtils, two places read FamilyMemberRecord through the numbered aliases. One is the loop that builds the family ID, name and key arrays. The other is where a record is copied into CFamilyInfo. The aliases map getBirthday2 to the name, getPhoneNumber2 to the ID number, getPhoto2 to the birthday and getIdType2 to the ID type. The values are correct, but every call site looks like it mixes fields up. For example, the key is built as idType_phone_photo when it is really idType_idNumber_birthday. I'm replacing the aliases on the record with getName, getCreateDate and their setters. Callers then use getName, getIdNumber, getBirthday and getIdType. Adding more comments beside the aliases would keep the confusion in place, so I'm not doing that.

This is a rename only. The key format, the field order and the values stored in CFamilyInfo all stay the same, because each new accessor returns the same underlying field as the alias it replaces. The record class drops the numbered aliases, so every caller must move in the same step: M11_I02, M11_I03, and the tests. I still need to check that getIdNumber, getBirthday, getIdType and setUpdateDate already exist on the record. The existing tests that look up a member by type, ID and birthday and assert the name should keep passing under the new names.